A cart shop that holds more than one good does not work properly in the cart tab. Every good of a shop should be listed under that shop, and each one should be changeable on its own: its add button, its quantity update and the shop's select-all total. The cart tests also pass only because the whole class is forced onto an unusually tall screen. They should pass at the default screen size, so that they test what a real user sees. A shop with two goods next to a shop with one should be covered.

The cart tests in this class find a row by locating a text such as "茶庄" or "有机大米5kg" and taking its direct parent. They then look up `cb_select_company` or `btn_add_product` inside that parent. This only works when the text sits directly in the row's root layout. The class also carries `@Config(qualifiers = "w480dp-h2400dp")`, so every list is laid out on a 2400dp-tall window. That hides any row that would otherwise fall outside a measured list, or be clipped inside one.

Each cart shop carries its own list of goods, so the goods are probably shown in a list nested inside the shop row. A nested list is exactly where a shop with two goods can end up measured too short to show both. The tall screen masks that kind of problem instead of proving it absent. I want to drop the qualifier here, as the sibling cart test class does too, and make the tests hold at the default size.

Taking the direct parent of the text is fragile. If the name or the add button is wrapped in an inner layout, the parent is not the row, and `findViewById` can miss or find the wrong control. Instead I walk up from the found view until the parent is an `AdapterView`, and I treat that child as the row. This gives the right level in both cases. For "茶庄" it stops at the child of the outer shop list. For a good's name it stops at the child of the inner goods list. A fixed number of `getParent()` hops would depend on how deep the item layout is nested, and would break silently. One edge: if a view is not inside any `AdapterView`, the walk reaches a non-View parent and throws. In a test that is an acceptable, loud failure.

The new test sets up "茶庄" with two goods: c1, two of 精选茶叶礼盒 at 168, and c3, one 紫砂壶 at 88. "米铺" has c2. The test then pins down several things. Both good rows must resolve to the same parent, so they sit in one inner list and are not split or duplicated. That list must have exactly two children, so neither good is clipped away. Tapping add on the second good must send `cart.update` with `cart_id` c3 and `qty` 2, which shows the button is bound to its own row rather than to the first good. Selecting the shop must then show "合计：512.00元 积分：512". That figure is 2×168 plus 2×88, so the total counts the pot at its new quantity.

The existing job test keeps its assertions and only swaps in the row helper. Its totals ("合计：336.00元 积分：336") and the c1-c2 delete still have to hold without the tall screen. The browse tests also rely on the grid settling before checking. I still need to look at whether other test classes carry the same qualifier, and whether the cart adapter measures its inner goods list fully. If the new test fails at the default size, the fix belongs there.

I wait on the request log for `cart.update` before reading `Host.last`. This keeps the check from racing the background call. I also read the total only after the shop checkbox is tapped, so it reflects the updated quantity.